In ExtHttpInvokerServiceExporter, the local variable that holds the codec's serializer in doReadRemoteInvocation is spelled "serializatier". The misspelling slows down anyone reading or searching the method, which already has enough nested branches. The name should read plainly as what it is. This is a cleanup only: how remote invocations are read, deserialized and re-serialized must stay exactly the same. Similar naming tidy-ups are happening in nearby classes at the same time, so this fits a broader readability pass.

doReadRemoteInvocation checks whether the codec type is binary. It gets a KServiceSerialization from KServiceSerializationFactory and stores it in a local named "serializatier". It then reads the RemoteInvocation from the stream. In the invoke-service branch and in the else branch, it deserializes each non-null argument from its byte array using the matching entry in types. In the invoke-service branch it also round-trips each non-null entry of parms through serialize and deserialize against paramTypes. All of these calls go through that one misspelled local.

The fix is to rename the local to "serializer". That is the obvious name given its type and the factory method getSerializer. It is a method-scoped local, so no other class can refer to it, and nothing outside this method needs to change. I have to update every use in the same method. That covers the two argument loops, which are deserialize calls, and the parms round-trip, which uses serialize and then deserialize. Missing one would simply fail to compile. I also need to make sure "serializer" doesn't clash with a field or another local in the method. Such a clash could silently change which object the code uses, so the surrounding class still needs a quick look. I'm not adding anything else: the isBinaryCodec handling, the type check with its RemoteException message, and the loop bounds all stay as they are.

No new test is needed for a rename. The existing tests that send invocations through this exporter, both service-invoke and plain calls, should keep passing unchanged. That is what confirms deserialization order and types were not touched.